The browser screen never shows the offline message. When connectivity drops, the toolbar binder keeps binding the content area, the drawer and the navigation state, but nothing reacts to the connection state. The binder also expects the model to be the public browser view model, while the screen's binding steps work against the internal browser state. The binder's service-lambda constructor assigns a field before calling its superclass constructor, which is not valid Java. The screen should bind the offline message along with the other steps, agree on the model type, and compile cleanly.

Today `ToolbarBinder.bind` casts the incoming model to `BrowserViewModel`, checks its parameters for null, and launches three coroutines in the given scope. These are the toolbar step, `ScreenBindCoroutine2` for the content area and `NavigationBindCoroutine` for the drawer. The binding steps for the content and drawer are built with an `InternalBrowserState`, not a `BrowserViewModel`, so the cast targets the wrong type. There is also no step that watches connectivity, so the offline message is never bound. Separately, `BrowserServiceLambda` sets `this.component` before `super(0)`, which a Java compiler rejects. The `service` field is a raw `kotlin.Lazy`, so every reader has to cast.

I change the cast to `InternalBrowserState` rather than adding an adapter from `BrowserViewModel`. All the launched blocks take the internal state directly, and a wrapper would only add a layer. The cast still runs before the named null checks, as the existing comment says. A model of another type therefore still fails with ClassCastException first. Whether every caller passes an `InternalBrowserState` still needs a look, because a plain `BrowserViewModel` that does not implement it would now throw at bind time.

For the offline message I launch a fourth coroutine, `ConnectivityBindCoroutine`, in the same scope and in the same style as the others. It takes the view model, the binding and the binder, and because it is launched in the same scope it is cancelled with the screen like the others. In the lambda I call `super(0)` first and then assign the component. I also give the lazy its type, `Lazy<BrowserService>`. A test should bind with an `InternalBrowserState` and check that the offline message view follows connectivity changes. It should also check that the other three steps still run and that a model of the wrong type raises ClassCastException.